The Hilt component holder for MoneyMentorApplication annotates the view-with-fragment subcomponent with a scope that the rest of the build is expected to be moving away from. It should use the general view scope instead, so bindings that views can see resolve consistently whether or not the view sits inside a fragment.

Right now ViewWithFragmentC, the subcomponent that implements ViewWithFragmentComponent, carries @ViewWithFragmentScoped. That is the only use of that annotation in this holder class, which is why the file imports it. The aim is for views attached to fragments to share the same scope annotation as plain views. So I am switching the annotation to @ViewScoped, which the file already imports, and dropping the now-unused ViewWithFragmentScoped import.

I am not touching the Subcomponent.Builder or the interfaces the class implements; only the scope changes. This class is generated by Hilt's processor, though, so editing it by hand will be overwritten on the next build. The lasting change probably belongs in the Hilt version or configuration that produces it, and I need to check that. I also need to check whether any binding in the project is still annotated @ViewWithFragmentScoped, because such bindings would fail to match the component's scope. To confirm the change, a test should build the Dagger graph and inject into a view hosted in a fragment.